SelectPicCallbacks still implements the ad SDK's AdListener2 interface even though the ad callbacks are no longer meant to come from that interface. The class should stop declaring it and keep its ad-handling behaviour (closing, shown flag) available as plain methods, while staying an AdEventListener. This lets the build and ad wiring drop that dependency.

Right now SelectPicCallbacks declares both AdListener2 and AdEventListener, and overrides onAdClosed, onAdShown, onAdPaid, onAdReward and onAdClicked from AdListener2. onAdClosed casts the host to NewsLinkActivity and calls handleAdClosed, and onAdShown sets adShown on that activity; the paid, reward and clicked handlers are empty. If I drop AdListener2 from the supertype list, the override modifiers on those five methods become errors, so I turn them into ordinary public functions with the same signatures rather than deleting them. That keeps the existing host-casting behaviour intact for any caller that now invokes them directly, and AdEventListener stays untouched.

The alternative of deleting the empty methods is tempting, but I keep them so callers elsewhere still compile; that needs a check. Probably other files that passed this object where an AdListener2 was expected must now be changed to call these methods or use another listener, and I should look for those. A test should pin down that onAdClosed still reaches handleAdClosed and onAdShown still sets adShown on a NewsLinkActivity host, and that a non-NewsLinkActivity host still throws ClassCastException as the class comment describes.